In Settings, if I open the default download location dialog, tap the SD card, then leave with Back without pressing Save, the SD card choice is applied anyway. The same dialog is used to move downloaded files. Closing the dialog any way other than Save should count as a cancel and change nothing.

The dialog hands the picked location to its `LocationListener` along with `notifyEnabled`. That flag starts true and is documented as passed through unchanged, so it carries no meaning. The report probably fires whenever the dialog goes away, not only on Save, which would explain the bug. `DownloadLocationPicker` then stores whatever row was last tapped, and `DownloadLocationListener` merges tasks to it. I could move the callback so only the Save click calls it. But other code probably depends on the dialog reporting on dismiss, so I'll keep that path and give the flag a real meaning. It stays true, meaning a cancel, and `LocationClickListener` sets it to false in its Save branch just before `dismissAllowingStateLoss`. Each listener renames the parameter to `cancelled` and returns early when it is true.

Every listener has to honour the flag. In `DownloadedListFragment`, the anonymous listener gives way to `MoveTaskToAlbumCallback` and `TaskActionCallback`. Those two still need a look to confirm they ignore a cancel. The settings test should tap the row and wait for the SD card status text to contain " / ". It should then tap `rl_sd_card`, press Back, and idle the looper. Finally it should assert that the fragment is gone and that `AppPrefs.getDownloadLocation` is still 0. After that the existing Save flow runs as before.